After I finish drawing a circular no-fly cancellation area on the map, dragging still changes it. The circle's fill can be dragged away from its centre, and a drag after finishing can redraw the area as a polygon built from the markers. A finished circle should stay exactly as drawn. Finished polygons should still be recorded correctly as polygons, so the bottom controls reflect the right shape.

The drag listener's onAnnotationDragFinished only skips its work when paintStyle is 2, the circle drawing mode. Once drawing is finished, paintStyle is probably reset to 0 and selectPaintStyle holds the shape that was completed. So for a finished circle the listener falls through to the polygon path. That path rebuilds polygon vertices from the marker annotations, re-rounds them to 7 decimals and redraws the fill and outline, which wrecks the circle. Also, the circle annotation built with TurfTransformation.circle around markerList[0] is created with withDraggable(true), so the fill can be moved on its own without its centre marker or radius. I make that annotation non-draggable and widen the early return to cover paintStyle == 0 with selectPaintStyle == 2. The comment above the listener needs updating to match.

The early return depends on selectPaintStyle being right. In the five-marker completion branch it is copied from paintStyle, and I'm not sure paintStyle is still 1 at that point. That branch only completes a polygon, so I set selectPaintStyle to 1 directly. I prefer checking the recorded finished shape over turning off dragging on every marker, because polygon vertices must stay draggable. A test should pin three things. Dragging a finished circle's marker leaves the circle geometry unchanged. The circle fill cannot be dragged. A finished polygon still reshapes when a vertex is dragged.